The call log monitor can lose persisted history. If the DAO isn't ready the first time getCallLogs is called, the one-time cache read is used up, and the stored calls never show. Incoming messages are also never persisted, because nothing creates the DAO. After uninit the list is cleared but never reloaded, so a re-initialised monitor shows an empty history. When a new call is merged into the latest entry, its formatted call time stays stale. The history should load reliably, persist, survive re-init, and display correct times.

Today `loaded` starts true, and getCallLogs flips it to false on the first call whether or not `cache` exists. The inner null check then skips listAll. If getCallLogs runs before the DAO is set, the stored history is never read. In the message-handling path, the 100-entry trim and the merge both touch `cache`, but nothing creates it there, so pushes that arrive before anything else sets it are probably not persisted. uninit clears `talkList` but leaves `loaded` false, so a later getCallLogs returns the emptied list instead of rereading storage.

I'll create the DAO lazily in the message handler when `cache` is null, using the application from CommonModuleProxy's environment info. I'll do it right before the trim, since the trim and merge need it. The creation goes in a try/catch that only prints the stack trace, so a failure leaves `cache` null and the message still flows through the list. In getCallLogs I'll require `cache != null` before consuming the `loaded` flag, so the first read waits until the DAO exists. The inner null check becomes redundant, but it does no harm. In uninit I'll reset `loaded = true`, keep the cache, and update the comment. I could recreate the DAO on every use instead, but one lazily built instance matches the existing field.

Separately, the merge branch copies call number, time, talk time and formatted talk time, but not the formatted call time. I'll add that copy. Tests should pin down four things: getCallLogs before the DAO exists still loads later, a push creates and writes to the DAO, after uninit the list reloads from storage, and a merged entry shows the new formatted call time.